Supplier order lines sometimes show an empty document date. The query that loads them reformats data_doc to dd/mm/yyyy, but when the stored value is already in dd/mm/yyyy form, SQLite doesn't recognise it as a date and the field comes back NULL. Rows already stored in display format should keep their date, and recognisable dates should still be reformatted as they are today.

Right now getLinhasEncomendasFornecedor selects strftime('%d/%m/%Y', data_doc) as data_doc from Encomendas. The KDoc already warns that strftime returns NULL when the stored value isn't a date SQLite recognises. Strings like 25/03/2024 fall into that case, so any row whose data_doc was saved in display format loses its date on load. Loaded objects hold display text, so if one is saved back through the REPLACE update it probably writes that text into the table. That would explain why such values exist, though I still need to confirm it. Changing the write path or migrating stored data would be broader work. A CASE in the query fixes the read in one place, without touching the entity or the other DAO methods.

The CASE checks the shape with LIKE '__/__/____', where each underscore matches exactly one character, and returns data_doc unchanged when it matches. Otherwise it falls back to the current strftime call. Values that match the pattern are trusted as-is, without checking the digits. Values that match neither branch still come back NULL, as before. I'm updating the KDoc to describe both paths. A test should insert one row with an ISO date and one with a dd/mm/yyyy string, and assert both come back as dd/mm/yyyy. A third row with an unparseable value should still return NULL.